In OutAreaTotalTimeReportWorker, the helper that checks whether a string is one of the one-character province abbreviations has a name that reads like a getter, and its local list has a misspelled name. The code should state plainly that it answers a yes/no question, so readers stop misreading it. Behaviour must not change.

The private method getProvinceShortName builds an array of one-character province abbreviations, wraps it with Arrays.asList, and returns true only when the argument is exactly one of them. Its doc comment already says so, but the "get" prefix suggests it returns a name and not a boolean. The list variable is called fistList, an apparent misspelling of "first" that matches nothing around it. I want to rename the method to isProvinceShortName, following the usual boolean-predicate convention, and rename the list to firstWordList to match the firstWord array. I am leaving the logic as it is, including the flag variable and the contains check, because the aim is readability, not rework.

Because the method is private, its callers can only be inside this class. I still need to find every call site and update it so the class compiles. The same cleanup is happening in HotSpotWorker and VehicleUtil, where variables are getting clearer names, so I keep this change to renaming as well. A test only needs to confirm that behaviour is unchanged. It should check that a listed abbreviation such as "京" returns true, and that a longer string or an unlisted character returns false.